The buyer (purchase) order endpoints and the seller order endpoints still hand back RxJava Observable streams. The rest of the order module is moving to Flowable, so any caller that uses the Flowable-based subscribe and compose plumbing has to convert these calls by hand or keep a second code path. Every purchase and sale order API method, and the repository methods that wrap them, should return Flowable. Paths, request bodies and response types must not change, so the order screens behave exactly as before and share one reactive style.

Right now BuyerOrderApi is a Retrofit interface in which every endpoint returns an Observable of BaseResponse. This covers complaint, close, detail, express, cancel, confirm-receive, consult-history, delete, getCancelConfig, order detail, paging, resubmit, status trails and submit. Retrofit's RxJava3 call adapter builds the Observable for the declared return type. BuyerOrderRepository passes these through, sometimes after packing a "code" key or paging numbers into a HashMap. OrderApi and OrderRepository on the sale side follow the same pattern. Each call emits one response and then completes or errors.

The need is consistency, not a defect in any single call. The surrounding order code is probably being built around Flowable, likely with shared transformers or subscriber base classes typed for it. An Observable from these interfaces doesn't fit those, so callers end up converting with toFlowable and a backpressure strategy, or they keep Observer-based handling beside Subscriber-based handling. Declaring Flowable at the Retrofit boundary lets the adapter produce the right type directly. I'll confirm the adapter factory is registered so it handles Flowable.

I could keep Observable in the interfaces and convert in the repositories, but that puts a backpressure choice in every method for no gain. I also considered Single or Maybe, which describe a one-shot HTTP call more exactly. That would still leave these calls out of step with the Flowable-based code, and any caller using merge or repeat-style chains would need more rework. So I'll change the declared type in the API interfaces and the repository signatures together, and leave bodies, annotations and generics alone. The leading-slash difference on atsExpress is one example: its path has no leading slash, so it resolves against the base URL's path, and that stays as it is. The raw BaseResponse types on the code-only endpoints also stay.

Backpressure is not a concern for a single emission, so the strategy the adapter picks shouldn't matter. Errors and disposal need a look. Subscribers dispose differently from Observers (Subscription.cancel versus Disposable), so any code that holds a Disposable from subscribe(Observer) has to change. Anything combining these calls with Observable-only operators or zip partners also has to move to the Flowable equivalents. getCancelConfig still dereferences orderType.value before any request is built. That behaviour stays as it is and is unrelated to this change.

Beyond the two API interfaces and their repositories, every caller has to be updated. That means presenters or view models that subscribe with an Observer, apply an ObservableTransformer, or mix these streams with other Observables. The compiler will point out most of them, but lambda-based subscribe calls may compile unchanged while the surrounding helpers don't. I'll search the module for remaining Observable imports in the order package to make sure nothing is left half-converted.

A test should check through a mock web server that each repository method still hits the same path with the same JSON body. That includes "code" as the key, pageNum and pageSize sent as numbers, and orderType sent as its value. It should also check that the returned Flowable emits exactly one BaseResponse and completes, and that an HTTP failure arrives as onError. One case should cover atsExpress against a base URL with a path segment, so its relative resolution is pinned down.